In the quote window (FRM_PRESUPUESTOS) opened from the desktop, a click on a line's tab can be lost. On a new line, I type something in the article field, erase it, and then click the line's "Observaciones" tab. The tab I clicked does not stay selected, or the text I type next ends up in a field on a tab that is no longer visible instead of in the observations. A click on a tab should always show that tab, and typing should go where the user can see it. Please fix this and cover it with a test that uses real mouse clicks.

Today UiUtil.requestFocus always walks up from the target field. For every JTabbedPane ancestor that holds the field, it selects the tab containing it, then calls requestFocusInWindow on the field and selects its text. That makes sense when code moves the user to a field on another tab. The problem is a focus request that happens while the user is leaving a field. With the article typed and erased, leaving the article field probably triggers handling that sends the focus back to a line field through requestFocus. The user's click on "Observaciones" has already changed the selected tab and hidden the old field, and requestFocus then reselects the old tab. The click is undone, and keystrokes go to a field on a tab the user did not choose.

The signal I can use is the current keyboard focus owner. If it is still showing, the request comes from ordinary navigation, and selecting the enclosing tabs stays correct. If it is no longer showing, a tab switch has just hidden it, and the user's choice should win. So I read KeyboardFocusManager's focus owner. I only walk the tabbed-pane ancestors when there is no owner or the owner is showing. In the other case I skip the loop and still call requestFocusInWindow. That call probably fails on a field that is now hidden, so the clicked tab keeps the focus.

I prefer this over changing the article field's focus-lost handling, because the same pattern can hit any field that is validated on a tabbed form. A null owner keeps the old behaviour, so programmatic focusing from a window without focus is unchanged. The ancestor loop itself stays the same.

The edge case I need to watch is focus that legitimately moves from a hidden component. For example, a field on a tab that code has just switched away from would no longer reselect its tab through this path. That seems acceptable, but it needs a look where requestFocus is called after a setSelectedIndex.

The test has to reproduce the real event order. Calling setSelectedIndex or requestFocus from code would not produce the focus-lost during a tab click, so I use java.awt.Robot. The test skips when the environment is headless, starts the desktop with DesktopStartTest.started("GESTPRESWIN") and opens FRM_PRESUPUESTOS as BudgetForm2. On the EDT it saves a header (year 2026, series A, customer 7) and finds the lines' JTabbedPane from lines.articleField. It then clicks tab 1 of the outer tabbed pane, presses new, clicks into the article field, types "X" and a backspace, and clicks tab 1 of the lines' tabs. Finally it types "nota". A small helper clicks the centre of a tab's bounds, or a point near the component's top-left corner, waits for idle and sleeps briefly. The assertion combines the selected tab's title and the observations field's value into "Observaciones: nota". That pins both that the tab stays shown and that the typing lands there. The test closes the program in a finally block.